The keyword-writing question screen crashes as soon as its view is created, so users never see it or their written answer. The screen should open normally and show the user's stored answer, and the displayed answer should update whenever the saved answer changes.

Right now onViewCreated in KeyWordWritingFragment calls presenter.start() and then unconditionally executes throw null. Every time the view comes up, that throws a NullPointerException, so the fragment can never be shown. Dropping the throw on its own is not enough, because nothing would display the answer. The comment on the change points to a split twin of this screen that observes the stored answer, so I want the same behaviour here. I'll build a WritingAnswerRenderer from getContext(), add its view to rootView, and observe presenter.getSettings().getAnswerLiveData(questionId) with getViewLifecycleOwner(). That ties the observer to the view lifetime, not the fragment lifetime, so a recreated view gets no duplicate observers. If no answer is stored yet, the value can be null, so I pass null to render instead of dereferencing it.

The presenter.start() call goes away. I still need to check that nothing else depended on it being called here. The sibling MultiStepNestQuestionFragment crash and the StatisticsRecorder collector/setMode pieces are being fixed along with this. A test should open the screen without a crash, check the answer view is shown, and confirm that changing the stored answer, including clearing it to null, re-renders the view.